The SPU display card's view-model DTO still refers to dependency types that no longer match what the app provides: the API repository, preferences store, access-token holder, DI component, date helper, auth manager and image-URL helper now live under different names. The DTO has to bundle the types the rest of the app actually injects, so the SPU card's view model can be constructed and the module compiles.

Today SpuDisplayCardViewModelDTO is a data class that bundles eight dependencies for the SPU card's view model. They are an AppComponent, a DateService, two ApiRepository instances (one for AccessTokenApiDTO, one for SpuDisplayApiDTO), an OblaRiaService, a LocalDataRepository, an AccessTokenLocalRepository and an AppUtil. Those types come from packages the app no longer uses for these roles. Its sibling SpuDisplayApiDTO is moving along the same lines: its service now comes from spudisplay.SpuDisplayApiService, and its disposable field is becoming a CompositeDisposable. So this DTO has to point at the current types too: AppServices, DateHelper2, ApiRepo, AuthManager, AppPreferences, AccessTokenInfo and ImageUrlHelper.

I am keeping every property name as it is, even though names like oblaRiaService and appUtil now read oddly against their new types. Renaming them would ripple into every construction site and every consumer, while retyping alone keeps those call sites textually unchanged. Because this is a data class, equals, hashCode and copy follow the field types, so nothing else in the class needs to change. I still need to check each place that builds this DTO. Those places must now pass instances of the new types, which probably means updating the DI wiring and the view model that reads the fields. A test should build the DTO with the new types, check that copy swaps a single field and keeps the other seven, and check that equality covers all eight fields.